Catch clauses in SignManager name their exception `e1`, as though a first variable `e` existed. None does. The name is misleading and doesn't match the usual style. The wanted outcome is a plain `e` in each such clause, with behavior unchanged. This makes the handlers easier to read.

In SignManager, two handlers catch TrustedException from deviceColorModule and call the variable `e1`. In getColorInfo the handler rethrows it as an APSecException with the same error code and message. In initColorInfo it logs "initColorInfo error" plus the message and returns -1. Neither method has an outer `e` in that scope, so the suffix only suggests a clash that isn't there. The same `e1` pattern shows up in APDeviceTokenClient's catch blocks, so I'm renaming those to `e` in the same pass to keep the code consistent.

This is a pure rename inside each catch scope. Before each rename I'll check that no enclosing lambda or outer block already declares an `e`, because that would be a compile error. The thrown types, error codes, log tags and the -1 return all stay exactly as they are. No new test is needed. The existing behavior of those paths, meaning the rethrow carries the same code and message and init returns -1 on failure, should simply keep passing.